In the key swipe register, a row whose staff name is an empty string gets past validation when submitting, because only a missing name or the "select staff" placeholder is rejected. Rows with no staff chosen should be flagged as incomplete like the other required fields.

The submit validation in KeySwipeRegisterActivity checks each required field of a keySwipe row. For most fields it rejects both null and the empty string, but the staff name is only rejected when it is null or equals the select_staff placeholder. A new row whose staff name is an empty string therefore counts as valid and can be saved with no staff attached. The other fields follow a "null or equals empty" pattern, and TextUtils.isEmpty does the same thing in one call, so I use it for the staff name. The placeholder comparison stays. Because the or-chain stops early, equalsIgnoreCase still only runs on a non-empty value.

A Robolectric test should add a row and fill everything except the staff. Submitting should not succeed, and the test should check the same feedback the other missing fields give. A fully filled row should still submit. I also need to confirm how a blank row first sets its staff name, to be sure the empty case really happens.